When someone opens another user's profile and the detail view is destroyed and rebuilt, the basic-info header can end up shown more than once. The page should always show exactly one header, however many times its view is recreated. This can happen on navigation or configuration changes, and it leaves a broken-looking profile. A regression test should lock in the single-header behaviour.

The only change here is a test in UserDetailActivityTest, so the fix itself probably lives in UserDetailFragment or has to be checked there. My guess at the cause: when the view is created, the fragment adds a UserDetailBasicInfoFragment to its childFragmentManager and does not first check whether one is already there. A detached fragment keeps its child fragments, so the add on re-attach leaves two headers. I still need to confirm this by reading the header-adding code. Recreating the whole activity would also exercise state restore, but that adds noise. Detaching and re-attaching the existing UserDetailFragment with commitNow hits exactly the view-recreation path, and it keeps the test synchronous.

The test logs in two accounts, so the page belongs to another user and not the self variant (UserDetailSelfFragment). It calls startServices, opens MeteorAboutActivity, and then starts UserDetailActivity with the other user's uid. It finds the single UserDetailFragment, detaches and re-attaches it, and asserts that exactly one UserDetailBasicInfoFragment remains among its child fragments. Counting by type catches duplicates whether or not the fragments carry a tag.